The camera-capture path in DialogService sets the intent flags with a bare literal, 2. A comment has to explain that this means the write-URI grant. Readers should be able to see the grant's intent directly in the code, so the code is self-explanatory and harder to break by accident.

On API N and above, the capture branch in DialogService builds an ACTION_IMAGE_CAPTURE intent and calls intent.setFlags(2). It then creates a content Uri through FileProvider using the package name plus ".fileprovider". The existing comment says 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, so the behaviour is fine. The problem is only readability: anyone editing the flags has to trust the comment. I'll pass the named constant instead. It carries the same value, so the flags the camera app receives do not change.

I'm keeping setFlags rather than switching to addFlags. addFlags would OR the grant into any existing flags, which might look cleaner. But setFlags replaces all flags, and that is what runs today, so switching would be a separate decision. The comment shrinks to say why the grant is needed and no longer decodes the number. Other files in the change probably have similar literals worth a look. There's no new logic to test; a check that the intent's flags equal FLAG_GRANT_WRITE_URI_PERMISSION on N+ would pin it down.